The integer-subtraction expression model is being renamed to ViSubtractExpression, and the boolean-or expression to ViOrExpression. Its serializer still refers to the old SubtractExpr type. It casts to it when encoding, reads its companion and child serializers, and builds it when decoding. Once the old type goes, this serializer stops compiling or produces the wrong type. The serializer should encode and decode ViSubtractExpression instead. Stored data must stay compatible, so the element layout, order, and required-field behaviour should not change. Only the model type it works on should change.

Today SubtractExprSerializer works entirely against SubtractExpr. In serialize it casts the incoming object to SubtractExpr, takes SubtractExpr.Companion, and pulls SubtractExpr.CHILD_SERIALIZERS. It then writes left at index 0 and right at index 1, using the serializer at the same index. childSerializers and deserialize read the same array, and deserialize ends with new SubtractExpr(i, left, right), passing the seen-fields mask through. serialize also loads IntSerializer.INSTANCE into a local named serializer that nothing uses. The child serializers already wrap IntSerializer through MapValueProvider.Companion.serializer, so that local is dead weight.

The need is a type rename. The model becomes ViSubtractExpression, and every reference here has to follow. I will keep the serializer's own name and the companion's type name, SubtractExprCompanion, rather than renaming them as well. ViSubtractExpression's constructor reports missing fields through SubtractExprSerializer.INSTANCE.getDescriptor(), and its companion returns SubtractExprSerializer.INSTANCE. Renaming those too would spread the change into every caller of the serializer for no gain. I also leave the descriptor and element indices alone, so existing encoded data still decodes. While I am in serialize I will drop the unused IntSerializer local. It has no behaviour, and keeping it would only suggest a dependency that does not exist.

The one edge case worth keeping an eye on is the mask. Deserialize hands i straight to the constructor, and ViSubtractExpression requires both low bits, checking 3 against seenFields & 3. Input missing left or right should therefore still fail with a missing-field exception that names this serializer's descriptor. resolve casts each side to Number and truncates with intValue, which is unrelated to serialization but is what a decoded value will do.

The same rename happens in OrExprSerializer for ViOrExpression, where an unused ExprSerializer local goes the same way. Any remaining references to SubtractExpr or OrExpr elsewhere in the project, such as a polymorphic registration or tests, still need a look so nothing points at the removed types. A test should round-trip a ViSubtractExpression with nested providers and check that the decoded value is equal to the original. It should also check that input lacking either field throws the missing-field exception, and that resolve on the decoded value returns left minus right.